Flag checks on configurable objects are written as raw numbers such as 2L and 32L in the NML export code and in several other classes. A reader cannot tell which bit means "renameable" or "reference only", and the numbers can drift from what the object class defines. The checks should use the named flag definitions so the meaning is plain and every place stays in sync.

Right now NmlConverter writes the "renameable" attribute by testing obj.flags.isSet(2L), and "referenceOnly" by testing isSet(32L). It does this in two places, the accepts block and the default-child block. The same bare numbers turn up in AcceptsObject, DefaultObject, NsConfigurableObject and StorageMechanism. There, 1, 2, 4, 8, 16, 32 and 16384 stand for deleteable, renameable, shortcutsRenameable, moveable, canHaveShortcuts, shortcuts-only and hidden-feature. Nothing ties those numbers to the bit definitions on NsConfigurableObjectAbstract. I want to use the named constants on NsConfigurableObjectAbstract: RENAMEABLE, ACCEPTED_AS_SHORTCUT_ONLY and the others. I could write a local alias in each file, but that only moves the magic number somewhere else.

The constants have to carry the same values as the literals they replace, or the output changes. I need to check that in NsConfigurableObjectAbstract. Behaviour should stay identical: "yes"/"no" still comes from the same bits. A test should export an object with only bit 2 set and one with only bit 32 set, and check that the renameable and referenceOnly attributes come out unchanged.